The BBU properties dialog misbehaves in several situations. When the controller rejects, fails, or does not answer the direct design-info request, the dialog carries on with no design information at all. The "next learn" time it reports can be wrong depending on the current minute and which branch of the schedule applies. A controller event that arrives while the dialog shows the transparent-learn layout can make the refresh path fail, because that layout has no mode controls. The dialog should always have design data to show, report a consistent next-learn time, and ignore refreshes it cannot apply.

In the constructor, `bbuDesignInfo_` is read from `SASBatteryBackUp.getDesignInfo()` inside a try block. The catch for `VKInvalidOperationException`, `VKOperationFailedException` and `VKNotRespondingException` is empty, so a failed call leaves the variable unset, and later code that reads it has nothing to work with. The `BBUInfo` object already holds a design-info snapshot, and `nextLearnRefresh` reads design info from it through `BBUInfo.getDesignInfo()`. So the fallback I want is that cached copy. I'd rather not add a retry or an error dialog, since the cached value is good enough for display. `BBUAdvancedProperties` has the same three empty catches around its own `designInfo`, and I am giving it the same fallback so both dialogs behave alike.

The next-learn calculation builds `noofseconds` from parts: `secondsFrCurFullHr`, `timeToFullMin`, `secondsToSelHr` and, for other days, `noofSecondsbetweenDays`. Across the `presentMin > 0` splits, some branches leave out `secondsFrCurFullHr`, some leave out `timeToFullMin`, and in the multi-day case one branch leaves out both. The result jumps depending on whether the current minute is zero. For the branches I am touching, the fix is to add the same terms whatever `presentMin` is. That makes the `presentMin` check redundant in those spots. I am keeping the structure rather than collapsing it, so the change stays small and easy to review. One same-day branch stays as it is: the one that uses `secondsToSelHr-presentHourInSecs` when `presentMin` is zero. It is a different formula, and I am not confident it is wrong. I still need to check how `secondsFrCurFullHr` and `timeToFullMin` are computed when `presentMin` is zero, so the added terms don't count time twice.

`nextLearnRefresh`'s comment says it assumes the full control layout. When the constructor builds the transparent-learn layout, `opModeCombo` and the related widgets are never created, so an observer event would dereference null. The cheapest correct guard is to return early when `opModeCombo` is null, and I am updating the comment to match. The other option is to stop registering the observer in that layout, but that spreads the fix across the constructor and `update`, so I am not doing that.

Tests should cover three things. The dialog should open with design data when `getDesignInfo` throws each of the three exceptions. A refresh in transparent-learn mode should return without throwing. The computed seconds should match for the same selected day and hour at minute zero and at a nonzero minute, for both the same-day and multi-day paths.